Some names in the splash screen class are unclear, and the next person to edit it has to stop and work out what they mean. The field that holds the callback to run once the last splash image is done is called `_state`, but it holds no state. The current image's name is kept in a one-letter local `n`. The animation listener's callbacks call their argument `paramAnimation`. I'd like these names to say what they hold, with no change in behaviour. That includes the log text.

Right now `YPASplash` saves the finish callback passed to its setup method in a field named `_state`. It then calls `_state.onFinish()` once the splash index has gone past the last image. The name suggests some kind of state flag, which is misleading: the field is a `YPASplashFinishListener`. In the show-image step, the name fetched from `_splashImageNames` lands in `n`, which is passed to `GetImageBitMap` and also logged. The anonymous `AnimationListener` takes a `paramAnimation` argument in all three callbacks and never uses it.

The fix is a plain rename. The field becomes `_finishListener`, which matches its type and matches `_hasSplash`, which already states its purpose. The local becomes `imageName`, and the listener arguments become `animation`. I'm not adding a wrapper, changing the listener interface, or reworking the callback flow. The goal is readability, and a rename is the smallest change that gets there. The Chinese log lines and the rest of the logic stay as they are. The log string keeps its "n:" label so existing log output reads the same; only the variable feeding it is renamed.

All of these names are private or local, so nothing outside the class should depend on them. Still, I'll search the project for `_state` in case something reaches into it by reflection. I'll also check that the class has no other use of the old field name. No test needs to change. If a test exists, it should check only that the finish callback fires once after the last image's animation ends, both before and after the rename.